Several screen tests each carry their own small helpers for finding a view by its text, tapping it, reaching a list row's menu button and collecting the texts on screen. The ringtone trimmer test is one of them. The copies differ in small ways: some skip hidden views and some do not, and some tap the text itself rather than what a finger would hit. That makes tests inconsistent and tedious to write. I want the trimmer test to use the same shared helpers as the other tests, so all of them find and tap views the same way.

Today CreateRingtoneTest has a private find that walks the view tree for a TextView with exactly the given text. It does not check visibility. The test calls performClick straight on that TextView to switch to the "Trimmer" and "All Songs" tabs. To open the song's cutter, it climbs from the "Bell Tower" text until an ancestor has an R.id.menu child, then clicks that. rowTexts builds a list and fills it through TestHost.visibleTexts. EqualizerTest and AddToPlaylistTest carry near copies of these helpers. AddToPlaylistTest already has the better variants: a visibility-aware find, text, a tap that climbs to the nearest view with click listeners and then idles, and rowMenu.

I am moving those variants into TestHost, with visibleTexts reshaped to return its list. This test should then call them instead of keeping its own copies. I could keep a local find and only swap the click, but that leaves the duplication and the visibility inconsistency in place. Importing from AddToPlaylistTest would tie unrelated tests to one another. So the trimmer test calls TestHost.tap for both tabs and TestHost.rowMenu for the "Bell Tower" row. rowTexts becomes a single call to TestHost.texts on recycler_all. The local find, the row-climbing loop, and the ViewGroup and ArrayList imports go away. TextView is still imported, so I need to check that something else in the file uses it.

There are behaviour shifts to watch. The shared find skips views that are not VISIBLE. If a tab label or the row were hidden when looked up, the old code found it but the new code gets null. tap now climbs to a view with click listeners instead of clicking the TextView itself, which should match a real finger. It probably also idles briefly; the explicit TestHost.idle(500) calls after each tap are still there. Exact matching still keeps "Bell Tower" distinct from "Bell Tower (trim)".

The test should still pin down the same things. Tapping the row menu starts an ACTION_EDIT intent. After trimming, both the Trimmer list and the All Songs list show "Bell Tower", "0:05", "Bell Tower (trim)", "0:02" in that order, read through the shared texts helper.